The rich card view holder can't give its content area the rounded message-bubble background, because the shared view utility has no helper for it. The card's content should get the theme's message background colour with rounded corners, or use a supplied drawable when there is one.

Today ViewBackgroundUtil in the util package only has the dismiss helper, which closes a dialog if it is showing. RichCardViewHolder now imports util.ViewBackgroundUtil and calls applyRoundedBackground on its content layout. It passes a null drawable, DimensionUtil.dpToPx(12) as the radius, and the colour resolved from livechatcore_message_bgColor. So the helper has to exist here with that signature: a View, a nullable Drawable, an Int radius and an Int colour, marked @JvmStatic so Java can call it.

I keep it to one line. If a drawable is given, it wins. Otherwise I build a rounded rectangle with ChatColorUtil.createRoundedDrawable(color, radius, 0, 0), using a stroke width of 0 so there is no border. I reuse that factory rather than building a GradientDrawable here, so the corner and stroke logic lives in one place. A test should check two things. A non-null drawable is set as-is. With null, the background is a GradientDrawable whose corner radius equals the radius and whose fill is the given colour.